The date and time picker dialogs work, but their code is hard to read. Names like mStrings, DATE, a, b and v hide what the values mean. The picker options are created with a bare 1 whose meaning is unclear. Both onClick handlers read a tag they never use. The date decorator's name mentions "prime day", which says nothing about what it does: it disables dates before today and any dates the caller lists. I want each name to say what the value is for, with no change to how either dialog behaves, so the code is easier to maintain.

MySelectDateDialog takes an array of date strings through its three-argument constructor and stores it in mStrings. initView passes that array, together with today's year, month and day, to a private decorator called PrimeDayDisableDecorator. Inside, the array is held as DATE. shouldDecorate builds two integers, a for today and b for the calendar day, by joining the year with month and day formatted through R.string.item_date_time_digits. It then decorates the day when its unpadded "year-month-day" string is in the list, or when b is less than a. Nothing in this logic is about prime days. The names are the whole problem here; the behaviour is fine.

I intend a pure rename. The field and constructor parameter become disabledDates. The decorator becomes DisabledDayDecorator, and its array is also called disabledDates. Inside shouldDecorate, a becomes cutoff and b becomes date, so the final test reads "date < cutoff". That comparison stays strict, so today itself is not disabled unless it is in the list. I also thought about rewriting the comparison with CalendarDay methods instead of parsed integers. That would change how the code works and could change results, so I keep the parse and the existing comments. Those comments already warn that month and day need a fixed width and that list entries must have no zero padding.

Both constructors create PickerOptions with a literal 1. I want to use the named type constant on PickerOptions, TYPE_PICKER_OPTIONS, instead. Before I do, I need to confirm that its value is the same 1, so that BasePickerView gets the same options type as before. MySelectTimeDialog builds its options the same way in both of its constructors, so it gets the same replacement. In the three-argument time constructor, the decorView assignment still comes after the options are created and before initView.

In both dialogs, onClick casts v.getTag() to a String and then ignores it. I remove that line and keep only the dismiss() call. That also drops a cast that would fail if some view ever got a tag that is not a String. In MySelectTimeDialog.setTimeHour, the local v holds the minutes left in the day, so I rename it minutesLeft. The hours are still that value divided by 60, and the checks from 8 down stay as they are.

Edge cases to keep intact: the single-argument date constructor never sets the list, so disabledDates is null when the decorator is built. The decorator's own field initializer to an empty array is overwritten with that null. The null and length checks in shouldDecorate have to stay, or days would throw. The constructor comment about setting the listener and the list before initView still applies to the new names. I should also search for any other use of PrimeDayDisableDecorator or mStrings. Both are private, so probably there is none.

A test should confirm that nothing changed. With today as the cutoff, an earlier day is decorated, today and later days are not, a listed entry like "2024-3-7" is decorated even if it is in the future, and a padded entry like "2024-03-07" does not match. A null list must not throw. Clicking either dialog's button still dismisses it. setTimeHour should give the same type for exactly 8, 6 and 4 hours left as before.